The call screen's action handler no longer matches the code it calls. Its blur helper call and the item decoration's column-count property use names the rest of the project has moved away from. The join-room result branch also repeats success/failure handling that ConversationCallActivity.onJoinRoomResult already owns, so the two copies can drift. The handler should build against the current helpers and decoration API. Blurring and grid updates should behave as before. Join results should go through the activity's single handling path, so joining and failing a call stay consistent.

Today CallActionHandler dispatches on kind. In the pre-RenderEffect branches it blurs a drawable through ViewImageUtils.blur, and a null result leaves the current background or avatar image unchanged. Kinds 3 and 5 write an Int into activity.itemDecoration?.columnCount. The fallback branch is commented as being reached with kind 6 from CallStateCollector. On success it registers the call with CallTelecomManager.addCall("private call") and stores activity.createCallParams() in CallParamsHolder.lastParams. On failure it only marks an existing CallParamsHolder.params inactive.

The blur helper and the decoration property have been renamed around this file: the blur entry point is now blurDrawable and the decoration exposes spanCount. I'll switch to those names and keep the null check around the blurred drawable exactly as it is. The activity already has a static onJoinRoomResult(activity, success) in its companion. Rather than keep a second copy of the join logic here, I'll delegate to it. I still need to read its body and confirm it performs the same addCall, lastParams and params?.active steps. If it differs, merging the paths changes behaviour, and I'd rather fix that inside the activity than keep two versions.

A test should drive kind 6 with true and with false and check the telecom registration and the CallParamsHolder state. It should drive kinds 3 and 5 and check the decoration's span count. It should also check that a null blur result on the older-API path leaves the existing image in place.